In the search screen, the dot marker that should show under the selected series tab does not appear. Tab 0 ("all") is marked as selected at start, but no dot shows under it. The indicator should be visible under whichever tab is selected, so users can tell the active filter.

Right now dotDrawable is loaded from R.drawable.dian through getResources().getDrawable and handed straight to setCompoundDrawables on tx_sel_seriess[selectedIndex]. setCompoundDrawables uses the drawable's bounds as they stand, and a freshly loaded drawable has empty bounds. So the dot is attached with zero size and nothing is drawn. The comment above it even says the bounds are used "as they stand", which is the problem.

I will set the bounds once, right after loading, to 0, 0, getMinimumWidth(), getMinimumHeight(). That way every later setCompoundDrawables call that reuses dotDrawable gets a correctly sized dot. This probably covers tab switches too, but I still need to check that they reuse this field. Switching to setCompoundDrawablesWithIntrinsicBounds would also work, but then every call site would need to change. Setting the bounds keeps the existing calls as they are. To test it, I will check that after init the selected tab's bottom compound drawable has non-empty bounds matching its minimum size, and that the same holds after a tab switch.